On the payment-code screen, picking or capturing a QR code image leaks resources and can crash the app. The input streams opened to decode the chosen image are never closed. When the picked content URI cannot be resolved to a file path, the path lookup dereferences a null cursor, or the code builds a File from a null path and throws. An empty cursor result also throws. I want image selection to release its streams and cursor every time. When no real file path exists, the screen should still show the preview and must not crash.

In the activity's result handling, there are two image branches. Both call getContentResolver().openInputStream (or resolver.openInputStream) inline inside BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed. One branch works from the compressed camera file and the other from the gallery pick. Repeated picks hold file descriptors open until finalization. The gallery branch then passes the result of getFilePathFromUri straight into new File(...). If that returns null, new File throws a NullPointerException, and only FileNotFoundException is caught.

getFilePathFromUri has its own problems in the content-scheme branch. It calls cursor.getColumnIndexOrThrow before the null check, which makes the null check useless. It calls cursor.close() outside the null check too. It also ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid position. The fix is to move the column lookup inside the null check, read only when moveToFirst returns true, and close the cursor inside the non-null block. If the cursor is null or empty, data stays at whatever it held before. It may be null, and I expect callers to cope with that.

For the streams, I'll hoist each into a local declared before the try, assign it inside, and close it in a finally block. I'll add a small static helper that closes quietly and tolerates null. That keeps both sites short and keeps an IOException from close out of the existing catch structure. try-with-resources would be tidier. However, I'm not certain of the project's minSdk and language level, and the existing style is explicit try/catch. A helper is the lower-risk choice.

When oriPath is null in the gallery branch, I break out of the switch case after the preview has already been set on mIvCode. The user sees the image, but the compression-and-upload step is skipped. A break from inside the try still runs the finally block, so the stream gets closed. I should confirm that skipping the upload silently is acceptable. Maybe a toast belongs there later. The decoded bitmap may also be null for a non-image stream. That behaviour is left as it is, since compressBitmap already receives whatever decodeStream returns.

A test should cover a few cases. First, a content URI whose query returns an empty cursor: getFilePathFromUri should then return the default without throwing. Second, a URI whose path cannot be resolved should still set the preview and not crash. Third, after each branch, the opened stream and cursor should be closed, which a mocked ContentResolver can verify.